The horizontal stretch factor in AlignData, used by backgrounds, bars and the game decor mesh on wider screens, has a name that does not say what it is. Readers have to work out from the code that it is a width-only scale relative to a 1.75 aspect. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

AlignData.setAlignCoordinates computes the ratio of the screen aspect to a base aspect of 1.75 when the screen is wider than that. It stores the ratio in a public static field, scaleDlin. Above 1.01 it also multiplies BubblesLevelData.playFieldWidth and CommonConstants.FIELD_SIZE by it. MeshHolder, MenuScene and Game each read the field behind the same 1.01 guard and call setScale on X only. The name scaleDlin is unclear and hides that meaning, so I am renaming it to widthScale. A getter or a wrapper would leave the confusing name in place.

This is a pure rename. The 1.01 thresholds, the X-only scaling, and the fact that repeated calls compound the field widths all stay exactly as they are. In MeshHolder, the stretch block still has to run after both background loads, and I update its comments to the new name. The comments in AlignData and MenuScene change too. I still need to search the project for any other reader of the field so nothing breaks at compile time. A test can check that an 800x400 screen gives widthScale of about 1.143 and that the meshes scale only on X.